The place cards ask for a place algorithm and speak in PoiHelper queries and results. The app's two algorithm back-ends, kolun and oxygen, answer only in their own separate POI types, so the cards cannot get home/place answers from them. The back-ends should serve the cards' place lookups directly, reaching the engine over the bus.

Right now AlgorithmInterface declares its own getPoiInfo, which takes PoiApi.PoiQuery and returns PoiApi.PoiInfo. AlgorithmInterfaceImpl and OxygenAlgorithmImpl implement that signature. The cards look up a PoiAlgorithm and use PoiHelper.Query and PoiHelper.Result, so the two sides share no type. I could add a converter between the two models, but a second model of the same answer only invites drift. I would rather have AlgorithmInterface extend PoiAlgorithm, drop its own getPoiInfo, and switch both implementations to the PoiHelper types. The kolun permission check stays as it is.

OxygenAlgorithmImpl reads latitude and longitude from the query and parses the JSON reply. So PoiHelper.Query needs getLatitude and getLongitude, returning NaN when the asker does not know them. PoiHelper.Result needs a parse that returns null for null, empty or malformed text. Whether the algorithm is registered in ServiceHub under PoiAlgorithm still needs a look. A test should resolve PoiAlgorithm from ServiceHub and serve a KolunPlaceApi reply on the bus. It should check that isHome and decisionTime come through, and that the result is null once the bus has nothing serving.